Tapping the date-of-birth calendar on a passenger card makes the age-shifted date the earliest selectable day. Dates before it are blocked, and nothing caps how late a date can be. The picker should open on the age-shifted date and allow only birth dates that fit the passenger's type, between its earliest and latest valid birth dates.

Right now the loDOBCalendar click handler builds a fresh Calendar, shifts it with adjustCalendarForPassengerAge using adapter.passenger?.passengerObj, and passes that instant to adapter.showCalender as minDateMillis. So the suggested date becomes a lower bound, not a starting point. Older valid birth dates can't be chosen, and with no upper limit passed, later dates are probably not blocked at all. The fresh Calendar per click, so the shift never adds up, is a point worth keeping.

I'll move the click logic into a small DobPickerClickListener that takes the view holder. It opens the picker on the shifted date and sets both the earliest and latest birth dates for the passenger type. I still need to check what showCalender accepts for an initial date and a max date, and how a null passengerObj is handled. A test should pin three things: the initial date is the age-shifted one, both bounds match the type, and repeated clicks give the same values.